The parsed-token type passed around by the value and geometry classes (point pairs, positions, ranges, sizes, arrays) is still called EncodedText2, an unclear name. It should be called Token everywhere, so that signatures read plainly and callers work with one consistently named type.

PdfPointPair builds its base from an empty token in the private two-operand constructor. The public constructor takes an IGenericList of EncodedText2 and walks it with a raw IEnumerator. It casts each element to EncodedText2 before handing it to OperandFactory.createOperand. If a second element is present, it becomes the vertical operand. If not, vertical falls back to an Operand2 of 50.0f in DEFAULT_UNIT. None of that logic needs to change. Only the type name in the constructor signature, in the two createEmpty calls and in the two casts has to become Token.

I'm doing a plain rename rather than keeping EncodedText2 as a subclass or alias. Java has no typedef, and two names for one concept would keep the confusion alive. The rename has to land across the whole project in one step, or signatures stop lining up. That covers PointPairBase, OperandFactory.createOperand and the other value classes such as TokenValue3, PdfPosition, PageRange2 and SizeValue. Everything else probably still needs a look too: getEncodingType, getContent and createEmpty must exist on the renamed type. A test should pin down that the behaviour is unchanged. A one-token list should give a vertical of 50 in the default unit, and a two-token list should parse both operands.